The mod's tests leave two pieces of vanilla-like behaviour unchecked. One is that an ore mined with silk touch gives no experience. The other is that an arrow fired from the mod's bows belongs to the player who shot it. Either could break quietly: silk-touch XP farming would become possible, or kill credit and owner-based logic would be lost. Both should be pinned down.

The ore test calls getExpDrop many times with a silk-touch level of 0 and checks that the XP falls between 4 and 10. It never passes a non-zero silk-touch level, so nothing stops an ore from handing out experience when it drops itself. I'm adding one call with the last argument set to 1 and expecting exactly 0. A single call is enough because the result shouldn't depend on the random source. The other arguments stay as they are, with nulls for the level and position and a fortune level of 0. The ore implementation probably already returns 0 here, but that still needs a look.

In the bow test, each bow already checks the arrow count, base damage, critical flag, ammo use and durability. I'm adding an assertSame between the player and shot.get(0).getOwner(). Owner is an identity relation, so assertSame fits better than equals. If the bow code builds the arrow without the shooter, this catches it. The only other edit needed is the assertSame import.